The Robolectric helper class for the app's tests has no easy way to wait for a toast reply from the stub server. It also cannot make the MG wallet app (金掌柜) look installed. Because of this, the new wallet and coin tests cannot check which message the user sees. They also cannot test the flow where MgPayUtil hands an order to that wallet app.

We want small helpers for both.

Today Robo offers idleUntil, click, text and open. A test that wants to check a server answer shown as a toast has to write its own idleUntil with ShadowToast.getTextOfLatestToast each time. Asserting the toast right after a click is flaky, because the answer arrives asynchronously.

A toast(String) helper that idles until the latest toast equals the given text reads cleanly in tests. It uses exact equality, so a test must pass the full message. A toast with different text keeps the helper waiting, and it ends however idleUntil handles giving up.

For MG payment, MgPayUtil probably checks whether com.tordefen.walletgold is installed and whether its version is new enough before handing the order over. Under Robolectric no such package exists, so that path can never be reached. I'll install a PackageInfo through the shadow PackageManager with long version code 18. That number is meant to stand for a version that accepts orders, but the real threshold in MgPayUtil still needs a look to confirm that 18 clears it.

Installing the package per test, rather than globally, leaves the "wallet missing" path testable too. Tests should pin down two things: with the wallet installed, an MG payment starts the hand-off, and the expected toast text appears.